The outlet switch action still calls session and state helpers by names that no longer match the shared classes. It uses the old outlet-id getter, a static online check on SessionManager, and a custom-input flag setter from the old state utility. These need to line up with how SessionManager and the sync state helper now expose that behaviour, so the file builds against them again. Switching outlets must keep its current behaviour: the same-outlet shortcut and the online, role and pending-data gates, checked in that order.

Today OutletSwitchAction reads the current outlet through session.getOutletId() in two places. The first is the early check that skips the gate when the chosen outlet is already in use. The second is inside the pending-data branch, where the outlet and user ids are passed only when both are positive. The online check calls the static SessionManager.isOnline(context). Choosing "Custom" raises the flag through StateUtils.setFlag on the context MutableState. The other places that touch SessionManager are moving to getActiveOutletId(). CheckoutFlow already reads it for its outlet-mismatch check, and ReportScreens seeds the shift-open state with it. So this file should read the outlet the same way, or the switch gate and the rest of the app could disagree about which outlet is current.

I'll point each call at what SessionManager offers now. That means getActiveOutletId() for both reads and the companion's isNetworkAvailable(context) for the offline check. I still need to confirm that isNetworkAvailable exists on the companion with that exact name and signature. The flag setter moves to SyncStateHelper.setFlag in app.pos.ui7, and I have to check that its signature takes a MutableState and a boolean. I'm keeping the call sites as they are rather than adding more static pass-throughs to SessionManager. The companion is already gaining Java-facing shift getters, and an outlet-id shim would be one more name to keep in step.

The gate's behaviour must not change. The offline check still comes first and logs the same CCTV_KACHING warning, then the role check, then pending data. A test should pin down three things. Picking the outlet already in use reports success without running any gate. An offline device gives BlockedOffline before the role is looked at. Selecting "Custom" sets the flag, and any other option clears the payload value.